The retry stage ahead of the media fetch names its error-handling strategy with an opaque constant, RetryFunction.VARIANT_3. Readers cannot tell what happens when the token step fails without digging into RetryFunction. The code should say what that behaviour is, so the chain can be understood and maintained.

Right now the token stage, either the real token flow or a plain Flowable.just(Boolean.TRUE), is wrapped in a j0_2 operator. That operator gets RetryFunction.VARIANT_3 and the count 3, and its result feeds the flatMap into PostFetchFunction. Every strategy in RetryFunction is currently a numbered VARIANT_n, so this call site tells you nothing about what happens on error. The same problem shows up in TokenExpiryMapper, which uses VARIANT_6 and ErrorPairFactory.VARIANT_3. I'm renaming the constants by meaning across the project. Here the strategy maps an error to false, so it becomes FALSE_ON_ERROR. The mapper's pair becomes RETRY_INCREASING_DELAY and ERROR_WITH_INDEX.

This is only a rename. Behaviour, the count of 3 and the flatMap stay the same. I'd rather rename than add a comment here, because the constant is shared and a comment would only help this one call site. All other references to VARIANT_3 still need a look so none are left behind. The existing fetch tests should pass unchanged. One worth pinning is that a failing token stage still lets the media fetch run.